The credit cards screen's menu and remove-card dialog are out of step with the shared code they call. EditMode now exposes its editing and done states as functions rather than properties. The alert helper now names its button arguments positiveButton and negativeButton. Update the screen so it builds and behaves as before.

In renderEditMode, CreditCardsFragment reads editMode.isEditing and editMode.isDone as properties to set whether the edit and done menu items are visible. showCreditCardRemoveDialog calls showAlert with named arguments positiveButtonTextResId and negativeButtonTextResId. Each argument is a pair of a string resource and a callback, either viewModel.confirmCreditCardRemoval or viewModel.undoCreditCardRemoval. The shared EditMode type is probably moving to isEditing() and isDone() functions, and showAlert is renaming its parameters. Because the old names carried both a label and an action, "TextResId" was misleading, so positiveButton and negativeButton fit better.

I only adapt the call sites. The pair values and the visibility logic stay the same, and I don't add compatibility overloads. Other fragments that use EditMode or showAlert probably need the same edits, so I still need to look for them. A test should confirm that the edit item is visible only while isEditing() is true and the done item only while isDone() is true. It should also check that the dialog's positive and negative buttons still call confirm and undo removal.